The video album screen's setup code is hard to read. The media-mounted broadcast uses a hard-coded action string, and the MediaStore query that lists the app's saved videos uses unclear local names such as strArr, Query_Video, dn_vid and column_index_folder_name_video. That last one actually holds the title column, so the name misleads. We want this code to read clearly and match the naming used in the surrounding cleanup, with no change in behaviour. The same videos must be found, in the same order, with the same skipping of missing files.

Right now onCreate sends a broadcast built from the literal "android.intent.action.MEDIA_MOUNTED" with a file Uri for StorageUtils.appDir. Any exception there is only printed. It then queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a "_data like ?" selection, wrapping the app directory path in % wildcards, and sorts by "datetaken DESC". For each row it reads duration, _data, title and datetaken into a VideoInfo and keeps it only if the file still exists. All of that is correct. The trouble is that the names hide what each value is. strArr is really the projection and Query_Video is the selection. The index named for a folder name actually reads "title", which is the most confusing part.

I'm making this a rename plus a switch to the framework constant Intent.ACTION_MEDIA_MOUNTED, which has the same value as the literal. I considered going further, for example using MediaStore column constants in place of the raw "_data" and "duration" strings, or closing the cursor. But the goal here is a readable version that behaves the same, and the other classes in this cleanup follow that rule too. So the column strings, the sort order and the selection text stay as they are.

The new names follow the role of each value: projection, selection, durationColumn, pathColumn, titleColumn and dateTakenColumn. selectionArgs already has a clear name and stays. Edge cases stay the same because the control flow is untouched. With no matching rows, moveToFirst is false, the list stays empty and the empty view shows. Rows whose file no longer exists are still skipped. The query call still assumes a non-null cursor, as it does today. The try/catch around the broadcast is kept.

Nothing outside this method refers to these locals, so no other code has to change. There is not much to test beyond behaviour staying the same. A check that the query still returns the newest video first for paths under the app directory, and that it drops entries whose files are gone, would pin it down. It would also be worth confirming that the broadcast still goes out with the same action.